The PreferenceStore static readers are called getBoolean2 and getString2. The trailing "2" means nothing and makes every call site in AppPrefs, CrashReporter and the tests read oddly. They should have plain names matching SharedPreferences, with no change in behavior.

PreferenceStore exposes static readers, getBoolean2 and getString2. Each calls currentPreferences(), which returns the registered store's preferences or null. If preferences exist, the reader delegates to SharedPreferences with the key and default. Otherwise it returns the default, as the class comment says. The "2" suffix is unclear and nothing needs it, so I'll rename the two readers to getBoolean and getString. The bodies, the null fallback and the argument order stay the same.

There are other options: keep the old names as deprecated aliases, or add new wrappers beside them. That is wasteful here, because the callers are few. AppPrefs uses them for feedback, last_alert_showed and update_asked_version. CrashReporter uses them for UUID and WIFI_MAC. CrashReporterTest reads "seen". I'll update all of these to the new names. Other readers in the class, probably the long and int ones, still need a look for the same suffix. The existing test asserting "seen" equals "yes" covers the string path. A test with no store registered should pin down that the default comes back.